The tips dialog's view binding does not build. It imports helpers from a `binding.internal` package that the other bindings are moving off, and it takes `R` from `butterknife` rather than from the app. As a result, the title lookup may point at the wrong id. The class also claims to implement `Unbinder` but has no `unbind()`. I want it to compile against the real ButterKnife runtime and to bind title, message and the ok button from the app's own resources, like the other dialog and activity bindings do. Ok must still dismiss the dialog.

Today `TipsDialog_ViewBinding` looks up `titleTV` and `tipsMsgTV` with `ViewFinder.findViewAsType`. It finds the ok view with `ViewFinder.findView`, casts it with `ViewFinder.castView`, and attaches a `ClickListener` whose `doClick` always dismisses the dialog. Three things are broken. The `binding.internal` imports are not the ButterKnife runtime. The `butterknife.R` import means `R.id.title` resolves against the library's resources instead of `com.brarovia.newyunketang.yunxixueyuan.R`. Because `Unbinder` requires `unbind()` and the class has none, it cannot compile.

The fix is to follow the convention the sibling bindings such as `UpdateDialog_ViewBinding` and `SearchManagerActivity_ViewBinding` are adopting. That means importing the app's `R`, switching the lookups to `butterknife.internal.Utils`, and using `DebouncingOnClickListener`, which keeps the existing `doClick` override intact. I could keep the fully qualified `com.brarovia...R.id` references for `tips_msg` and `ok`. They become redundant once the import is right, but they are harmless.

I choose the lookup methods per view. Title and message use `Utils.findOptionalViewAsType`, which matches how `UpdateDialog` treats its plain text fields, so a layout without a title probably will not crash. Ok uses `Utils.findRequiredView` plus `Utils.castView`, because the click wiring depends on it. `unbind()` can be empty, since this binding keeps no listener or reference to release. A test should inflate the dialog's layout and check a few things. `titleTV` should resolve to the app's title view. The message view should bind. A missing ok id should throw. Clicking ok should dismiss the dialog whether or not a listener was supplied. Calling `unbind()` should be safe.